The angle measurement tool reports an angle that does not match what is drawn on the map. A visible 45-degree angle reads as about 48.2 degrees because the result is computed on the ground in metres. It should report the angle as drawn, in the map's own coordinates.

The measure tool probably turns each tapped point into latitude and longitude and then into metres, as it does for distance and area. The area assertion shows the east-west scale is multiplied by the cosine of the mean latitude. Applying that anisotropic scale before taking the angle stretches one axis against the other, so any leg that is not axis-aligned gets distorted. The existing test could not catch this. Its taps at (400,100), (200,100) and (200,0) form a right angle with both legs along the axes, and that angle survives the scaling unchanged.

I want to keep distance and area in metres and change only getCurrentAngle so it works from the map coordinates of the taps. I still need to check how degenerate input, such as a zero-length leg, is handled now, and keep that behaviour. The test should use a diagonal third tap at (300,0), which gives 45 degrees as drawn. Only the map-coordinate computation produces exactly 45; the metric one gives about 48.2.